A few of the mall tests are flaky. Today the search-history test can pass without showing that tapping a history chip really runs a fresh search, since stale results look the same as new ones. The combo test and the text helper fail with a null pointer when a view on the product page is not there yet. The product page's fragment only appears after the server replies. These tests should wait for the real state and prove what they claim.

The search-history test taps the single chip and then waits for the first row's name to be "维生素C咀嚼片". That is the same name the earlier search already showed, so the wait can be satisfied by the old list before the chip's own request comes back. I'll rename product row 2 in the stub server's state just before the tap and wait for "维生素C咀嚼片(橙味)". Only a new reply can carry that name, so the test then pins down that the chip runs a search, not just that it refills the field with "维生素".

On the product page, views like ll_group_info live in a fragment that is added once a reply arrives. Until then findViewById returns null, and the waitFor lambda throws instead of simply returning false. I'll null-check before reading the visibility. The text(Activity, id) helper has the same problem, so I'll make it return null while the view is absent. Callers that compare with equals on a literal keep working, but any caller doing .length() on the result would need a look. I'd rather tolerate null in the helper than add separate waits for each view, because the waits already loop until the condition holds. The companion changes to TestSupport, the Cart/Mine/Contacts/Start tests handle leftovers from earlier tests and similar late replies, so this file only needs these local fixes.